Two problems show up in the exam content detail popup. First, when a teacher edits the questions to be corrected, the popup's own copy of the question data is not updated, and only one of the two text views that summarise the questions gets refreshed. The summary elsewhere in the popup keeps showing stale text, and later actions still work from the old selection. Second, collapsing either class switch list shrinks the popup by a different amount than the list itself shrinks. This leaves a visible gap or clipping. Both should stay consistent.

In the correct-question callback, the lambda receives the edited `datas` but only sets `tvDetail?.text = getQuestionText()` and then forwards `datas` to `onExamCorrectQuestionChanged`. `questionDatas` itself is never replaced. So `getQuestionText()` probably still reads the old list, and the next time the editor opens it is handed the stale `questionDatas`. `view3`, which apparently also shows the question summary, is never touched. I'll assign `questionDatas = datas` first, compute the text once, and set it on both `tvDetail` and `view3`. Both views are nullable, so the safe calls stay. I should check whether `questionDatas` is a `var` of a type compatible with `datas`. It is passed into the editor, so it probably is, but I need to confirm.

For the collapse listeners on `llOtherClassSwitch` and `llClassAnswerSwitch`, each one reduces the list's `layoutParams.height` by `dp_61 * classDatas.size`. It then calls `updateView` with `height - dp_65 * classDatas.size`. The popup loses 4dp more per class than the list does, so with many classes the mismatch adds up. The comment even says dp_65, which disagrees with what the list uses. The list height is the concrete measurement, so I'll align `updateView` to `dp_61` in both listeners and fix the comment, rather than change the list to dp_65. The matching expand listeners still need a look to make sure they also add `dp_61`. Otherwise repeated expand/collapse will drift.

A test should open the editor, change the selection, and assert that `tvDetail` and `view3` both show the new text. Reopening the editor should show the new selection. Collapsing after expanding, with several classes, should return the popup to its original height.